The GL video surface renderer's fields and listener use names that no longer match the renderer's API. `eglCore`, `windowSurface` and `surfaceListener` with `onSurfaceReady`/`onSurfaceReleased` should become `glContext`, `renderSurface` and `listener` with `onSurfaceCreated`/`onSurfaceDestroyed`. The surface init task and the player callback need to agree with those names so they compile and stay readable.

SurfaceInitTask.execute creates an EglCore and a WindowSurface on the surface holder's Surface, with the last argument false. It makes the surface current, calls the renderer's onSurfaceCreated(null, null), and notifies the listener only when one is set. The renderer's fields and listener interface are being renamed, so this task has to reach the new names: glContext, renderSurface, listener and the listener's onSurfaceCreated. VideoSurfaceCallback moves to GLVideoSurfaceRenderer.GlSurfaceListener and implements onSurfaceCreated/onSurfaceDestroyed. There it also calls playVideo directly in place of the access$1400 accessor.

I keep the order exactly as it is. makeCurrent must come before onSurfaceCreated issues GL calls, and the listener hears about the surface only after GL setup finishes, since the player needs the SurfaceTexture before it opens the video. The null check on the listener also stays. Other users of the old field names, probably the release task, still need a look. A test should confirm the callback fires once, after makeCurrent and onSurfaceCreated, and that a missing listener causes no crash.